The JSON and storage helpers in AppUtils only accept the project's own interfaces: its own encoder and decoder types, its own serializer, and its own resumable callback. Code built on kotlinx.serialization and Kotlin coroutines cannot pass a real Encoder, Decoder, JsonEncoder, JsonDecoder, SerializationStrategy or Continuation to requireJsonEncoder, requireJsonDecoder, encodeNullableValue or editStore without writing adapters. These helpers should accept the standard library types directly and keep their current behaviour: reject non-JSON encoders and decoders with the same error, and handle nulls the same way.

Today requireJsonEncoder takes a ValueEncoder and throws IllegalStateException unless the argument is a JsonValueEncoder. The error text already says "Expected Encoder to be JsonEncoder". requireJsonDecoder casts a ValueDecoder to JsonValueDecoder or throws a matching message. encodeNullableValue takes a ValueEncoder and a project Serializer. When the serializer's descriptor is nullable, the serializer handles the null itself. Otherwise the null goes out through encodeNull. editStore passes a Resumable through to store.update. All of these use the project's own interfaces, so callers on kotlinx.serialization or real coroutines have to wrap their objects.

The error messages already speak in kotlinx.serialization terms. The checks (is it a JsonEncoder, is the descriptor nullable, encodeNull versus encodeSerializableValue) map directly onto kotlinx.serialization's Encoder, JsonEncoder, Decoder, JsonDecoder and SerializationStrategy. So I'll change the signatures to those types and make editStore take a Continuation<*>. I could keep the local interfaces and add adapters around the library types instead, but that keeps two parallel type systems alive and every caller would still need wrapping, so I'll drop them. The bodies barely change: the type test becomes JsonEncoder, the safe cast becomes JsonDecoder, and the messages stay the same.

There is a naming snag. AppUtils already imports decode.Decoder. For requireJsonDecoder I'll write kotlinx.serialization.encoding.Decoder fully qualified instead of fighting the import. For editStore, store.update has to accept the Continuation. Store's signature still needs a look and probably changes along with this. Other callers of the old ValueEncoder, Serializer and Resumable types elsewhere in the project probably need updating as well. I'll search for them rather than assume there are none.

The null edge case matters most. With a nullable serializer, encodeNullableValue must hand null to encodeSerializableValue. With a non-nullable one, it must call encodeNull and never touch the serializer. With the real library this means String.serializer().nullable versus String.serializer(). Their descriptors differ in isNullable, which is exactly what the helper branches on. Passing the non-nullable one with a null value needs an unchecked cast to SerializationStrategy<String?> in the test. That is fine, because the serializer is never invoked on that path.

The test has to follow the new types. The recording encoder becomes an AbstractEncoder that needs a serializersModule (EmptySerializersModule will do). It still records the value in encodeSerializableValue and the string "null" in encodeNull. For the decoder side I need a minimal AbstractDecoder subclass with a serializersModule and a decodeElementIndex. The JSON variants subclass these and implement JsonEncoder or JsonDecoder, supplying json = Json plus encodeJsonElement or decodeJsonElement. Implementing those interfaces needs an opt-in to SealedSerializationApi on the test. editStore gets a plain Continuation<Any?> over EmptyCoroutineContext.

The test should pin down four things. A JsonEncoder passes requireJsonEncoder. A plain encoder is rejected with a message containing "Expected Encoder to be JsonEncoder". A JsonDecoder passes requireJsonDecoder and a plain decoder throws IllegalStateException. Running the nullable and then the non-nullable string serializer with null records exactly null followed by "null". The editStore check should keep asserting that the transform adds "b" to the map and that the returned value matches store.data.